In the e-tickets list, the "AMB:" label on each row names the wrong environment. The sale's Ambiente value is a code, not a position in the list of environments. For example, an e-ticket with code 14 should read "AMB: Mobile". The row should show the environment whose code matches.

Right now the adapter treats venda.Ambiente as an index into ambientes. If it is at least 0 and less than the list size, it takes ambientes.get(venda.Ambiente).Nome. Otherwise it falls back to ambientes.get(1).Nome. The sale actually carries a code that matches an AmbienteItem's Valor. So any code that happens to fit inside the list's range picks an unrelated entry. Larger codes always land on the fallback, even when an entry with that exact Valor exists.

The fix is to look the name up by Valor. I start from the second entry as the default, which keeps today's fallback when no entry has the code, and then scan the list for an entry whose Valor equals venda.Ambiente. A plain loop is enough, since the list is small. The default still assumes the list has at least two entries, just as the old code does. A test should check that a row whose sale has code 14 reads "AMB: Mobile".